The keyboard and toast helpers currently live in `app.util2.UiUtils`, apart from the other shared helpers under `app.utils`. Callers should reach `hideKeyboardFrom`, `hideKeyboard`, `hideKeyboardFor` and `showShortToast` from `app.utils.AppUtils` so utility code sits in a single package.

In this click listener, case state 1 calls `UiUtils.hideKeyboardFrom(conversationActivity, conversationActivity.messageInput)` before it clears focus from the input. Other listeners and dialogs use the same helper, along with `hideKeyboard`, `hideKeyboardFor` and `showShortToast`. All of them already import `app.utils.ViewUtils` beside `app.util2.UiUtils`, so the helpers are split across two packages. I want the keyboard and toast helpers reached through `AppUtils` in `app.utils`. The behaviour must stay the same: same arguments, and the focus clearing that follows is untouched.

I could keep a forwarding `UiUtils`, but that leaves two names for the same helpers. Instead I switch the import and the call site in every user. Here that means one import and one call. I still need to confirm that `AppUtils` declares `hideKeyboardFrom` with a matching signature. I also need to find every remaining reference to `app.util2.UiUtils` so the build compiles. A test should check that in state 1 the keyboard is still hidden and `messageInput` loses focus.